On the first tap of a day in the month calendar, the app switches to the indoor construction tab, but that page does not load the tapped date. It shows its default data instead. Only later taps refresh it correctly. The tapped day's records should load every time, including the first tap.

When the tapped day is within mCurrentMonth[3], onClickThisMonth posts "selectFragment" to switch tabs. It then posts "refreshInside" with the date built as year-(month+1)-day. The comment already notes that the tab switch creates InsideBuildFragment on the first tap. Probably that new fragment has not registered with EventBus when the plain post goes out, so the refresh event is dropped. Reordering alone would not help, because the subscriber still would not exist yet. So I'll post the refresh as a sticky event before the switch, and mark the subscriber with sticky = true. The subscriber then receives the event as it registers.

A sticky event lingers, so the handler has to remove it once consumed. Otherwise a later registration would replay a stale date. When the fragment already exists, it gets the event right away and clears it. The test should tap a day other than today. It should then check that the request carries that day's CreatedDate and that no request went out for today's date. When today is day 1 the second check does not apply.